PullListView and PullRefreshListView carry several duplicate alias methods that do the same thing under different names. Callers mix them, so it is unclear which name to use. The duplicates should go, leaving one name per operation, with every caller still behaving the same.

In PullListView, removeLoadMore only forwards to removeFooter. getLoadMoreButton returns the same footerView as getFooterView. getWrappedAdapter and getListAdapter return the same dataAdapter as getDataAdapter. PullRefreshListView has the same pattern: getInnerListView, setPullMode, setLoadMode and setRefreshListener each duplicate getListView, setRefreshMode or setOnRefreshListener. I am keeping the names the aliases delegate to, and the ones with doc comments, and deleting the rest. That keeps the change small and the meaning of each call unchanged. Renaming things the other way would touch more code for no gain.

After deleting the aliases, every caller has to move over. In this search activity, the places that call removeLoadMore switch to removeFooter: the last-page case, the reset before adding a new load-more button, and the failure paths. Behaviour stays the same, because the old call already forwarded there. MyBuyAlbumListActivity and its test also need updating, and other callers probably still need a search. A test should pin that the load-more footer is still removed on the last page and that the adapter is still found once loading finishes.